The play screen loads and likes a feed item with the calls load, observe and setLiked. The common feed item view model still exposes loadFeedItem and likeFeedItem, so it does not fit the contract the screen uses. It should plug in directly, with loading and liking behaving exactly as they do today.

Right now loadFeedItem launches on uiContext and dispatches the start, success and error actions, each with a fresh clock reading. likeFeedItem reads query.currentUserState?.displayName and, when it is null, dispatches nothing and sends no request. The contract the play screen goes through is probably named around the Subscriber calls register, subscribe and setSubscribed, with load, observe and setLiked forwarding to them by default. I'll rename the two overrides to register and setSubscribed rather than keep the old names behind extra adapter methods, and leave their bodies untouched. I also need to point the imports at the new package, so that the Subscriber type and FeedItemViewModel resolve.

One thing needs a look. The subscription field's type is now subscription.Subscriber, while the new interface extends app.feeditem.Subscriber. I should confirm that this is the intended split, and that store.subscribe still matches it. Any remaining callers of loadFeedItem or likeFeedItem must move to the new names. Tests should pin down two things. First, load still produces the same start, success and error dispatches through register. Second, setLiked with a missing display name dispatches nothing and makes no repository call.